Tapping "View more" on the edit profile screen is meant to expand the interests area so every chip shows. Instead, the form can fail to lay out afterwards. View more should grow the interests frame while the rest of the form keeps laying out normally.

The View more click listener currently swaps the layout params of flInterest for a brand-new plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That discards whatever parent-specific params type the frame had, along with margins and any rules from the parent. The parent probably expects its own params subclass when it next measures, so the form can crash or lay out wrongly. I will mutate the existing params in place, setting only width and height, and then reassign them so a relayout is requested. Building a fresh params object of the parent's type would tie the code to the XML structure for no gain.

The existing edit-profile test should cover this. After selectall, it should tap tv_view_more and then force a measure of the scroll container. That measure is the step that would fail with the wrong params type. It should then assert that fl_interest's height is WRAP_CONTENT, so the test proves the frame grows and still survives layout.